The two indicator overloads in IndicatorDefaults are hard to read. Both branches read values into locals (`defaultValue` from `J2_2.a`, `itemSpacing` from `o0.s.a`) that are never used. The window-insets argument passed to `W2_2.b` comes from `J2_2.a(0)`, a name that says nothing about what it builds. I want the dead locals gone and the insets argument to come from a clearly named window-insets-sides type. Rendering and the flag bits passed along must stay the same, so that later changes here are easier to reason about.

Both composable overloads in IndicatorDefaults follow the same pattern. When defaults are needed, they resolve the shape through `TokenShape.c(o0.w_2.b, composerImpl)`, clear bits with `dirty & ~0x380` and fall back to `G0.p_2.a` as the modifier. They then fill the modifier with `J.L0_2.d(resolvedModifier, 1.0f)` and call `W2_2.b` with `dirtyDefaults & 0xff8e | 0xd80000`. Along the way each overload declares an `int defaultValue = J2_2.a` in the defaults branch and again after `composerImpl.q()`, plus a `float itemSpacing = o0.s.a`. None of these locals is used, so I can delete them. The one thing to check first is whether reading those fields has an effect a reader would miss, such as forcing class initialisation. That probably doesn't matter, but it still needs a look.

The real value in `J2_2` is the `a(0)` call that builds the insets argument. A class whose `a` is both an int field and a factory method is confusing, so I'm routing that argument through a small `WindowInsetsSides` type. Its `a(sides)` returns an instance carrying the side mask, and `DefaultMask` is 0. Renaming `J2_2` in place would also work, but it would drag every other caller into this change. A dedicated type keeps the scope to these two call sites. Other files that still use `J2_2` probably need the same treatment, but I'll check them separately.

The main risk is equivalence: `WindowInsetsSides.a(0)` has to produce what `W2_2.b` expects, in place of `J2_2.a(0)`. I need to confirm that `W2_2.b` accepts the new type and reads the sides mask the same way. A test should pin down that both overloads pass an insets value with `sides` equal to 0. It should also check that the flag arithmetic and defaulted shape and modifier stay as they are, both when defaults apply and when they don't.